Some method names in the code are misspelled. The exit dialog builder in the launch screen is called launchAlertDidalog, and the bitmap scaler in ResizeImage is getScaledBitamp. The typos make the code harder to search and read. They should be spelled correctly everywhere they are defined or called, with no change in behavior.

In LaunchActivity, the back/exit path calls refreshAd_dialog() and then launchAlertDidalog("Would you like to try more?"). That private method builds a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style and the dialog_box background. The name is just a typo. Since the method is private, renaming it to launchAlertDialog only touches its declaration and the one call site in this file. I'll keep the body, the message text and the surrounding try/catch that calls finish() exactly as they are, so the behavior stays the same.

ResizeImage.getScaledBitamp is a different case because it is public. Renaming it to getScaledBitmap means every caller in other classes has to be updated in the same pass, or the build breaks. I'll search the project for the old spelling and fix each reference instead of keeping a deprecated alias. That search should also cover reflection or string references. Existing tests probably won't notice the rename, so a clean compile with no leftover misspellings is the main check.